The comic reader's test needs to exercise the table of contents' catalogue update and chapter download through the shared loopback server. Right now a test class in another package cannot stub answers and files or wait on background work. Without that, this path stays untested.

LoopbackScreenTest is the abstract base for screen tests that run against a local HttpServer. It keeps an answers map, a sent map and a files map, plus a static waitFor helper that idles the main looper between polls. The maps and waitFor have package-private access, so only classes in the same package can use them. PrisBookLiveActivityTest lives elsewhere. It now has to put a getCatalog answer, a downloadAddress2 answer and the chapter's EPUB bytes under files, then wait for the download to finish, so it needs them visible.

I'll make answers, files and waitFor protected rather than public. Subclasses get access, and the surface stays limited to tests that extend the base. The sent map stays package-private because the new test doesn't need it. Nothing changes in behaviour. Existing same-package subclasses still compile, since protected includes package access. The test itself should pin down that a newly listed chapter appears after the sync and opens after a tap.